In the module screen, the top bar's navigation button always behaves the same way, even when the user has opened pages on top of the tab's root page. While the tab holds more than its root, the button should go back one page. Once the tab is back at its root, it should open the side menu. Without this, moving back through in-app pages from the top bar is awkward and inconsistent.

The test already walks a tab through opening linked pages over the root and going back until the "Welcome" home page is shown again, with the browser control hidden. Nothing ties the toolbar's navigation button to that history. I want the button's state derived from the selected tab's entries in the content repository: more than the root entry means "go back", only the root means "open the side menu". Other parts of the project need changes so the toolbar updates whenever the snapshot's selected tab or its entries change. I also have to check what the button's content description is set to in each state.

For the test, I'll read the Toolbar's navigationContentDescription rather than its icon, since a string is stable to compare. The test reuses the existing close_drawer and open_drawer strings. The update is probably asynchronous, so the test waits before asserting. It should check that the description is close_drawer once two entries exist, and open_drawer after returning to the root.